When a script file is loaded through ScriptLoadCallback, the file handle stays open if an error occurs while reading it. The reader should always be closed once loading ends, whether it succeeds or fails, so that handles are not leaked and the file can be used again afterwards.

Right now onResult casts the result, takes the file name from index 1, and opens a BufferedReader over a FileReader as a local inside the try. It reads the file line by line into a StringBuffer and closes the reader only at the end of the try. If readLine or anything after the open throws, the catch prints the stack trace and the reader is never closed. Because the variable lives inside the try, the catch cannot reach it.

I'll declare the reader as null before the try, assign it inside, and add a finally that closes it when it isn't null. That close gets its own try/catch that prints the trace, so a failing close can't throw out of the callback. The null check covers the case where the cast or the FileReader constructor fails before anything is opened. I'm keeping the existing close at the end of the try. That means close runs twice on success, which should be harmless for a BufferedReader. A test should check that the reader is closed when reading throws partway through, and that a missing file still only prints the trace.